The hand-written Parcel constructor in HubCalendarEvent reads its nested ThirdPartyConferenceData through that class's CREATOR field. Once the nested types rely on kotlinx.parcelize and no longer declare a CREATOR companion, this no longer compiles. Unparcelling the event needs to keep working.

HubCalendarEvent builds itself from a Parcel by hand. For the optional conference data it reads an int flag. A zero means null. Otherwise it calls ThirdPartyConferenceData.CREATOR.createFromParcel(parcel). That only works if ThirdPartyConferenceData exposes a CREATOR the Kotlin compiler can resolve. With @Parcelize the generated CREATOR is not referenceable from Kotlin source, so the direct reference breaks. The same pattern shows up in HubActiveMeetingMessageParams for Screenshare, so this is probably part of moving those nested types to @Parcelize. The supported way to reach the generated creator is parcelableCreator<T>(), so I use that here. I don't want to write a manual companion CREATOR, because that would undo what parcelize is for.

The flag-then-payload read order stays the same. The writeToParcel side still needs a look to confirm it writes the flag and then the nested object in the order this constructor expects. A round-trip test should cover conference data that is null and conference data that is present, and check that the fields after it still read back correctly.